Many offline report activities pass the share request code to shareFile as the bare literal 4096, and check it again as a bare 4096 case in onActivityResult. The two must match, but nothing ties them together except comments. I want the share request code defined once and used by name everywhere. That way the pairing is explicit and a typo or divergent value can't silently break the deleted-file cleanup after sharing.

Today each report activity calls MethodSingleton.getInstance().shareFile(..., fileExcel, 4096). In onActivityResult it switches on requestCode with a case 4096 that calls isReportFileDeleted(fileExcel) and nulls fileExcel when the file is gone. The only thing linking the sender and the handler is the repeated literal and a comment explaining it. If one activity changes or mistypes the number, the handler stops firing. A stale reference would then survive, and the share button would try to send a missing file instead of showing the no-file message.

I'll add a shared constant, REQUEST_CODE_SHARE, to ConstantString. I'll use it both in the shareFile call and as the case label. Because it's a switch label, the constant has to be a compile-time constant (static final int), probably with the same value 4096 so behaviour doesn't change. Keeping a per-activity private constant would still let the activities drift apart, so one shared definition is better. The comments that mention 4096 need to name the constant instead. The same edit applies across all the offline report activities that share this way, and I still need to check that no other request code in those switches uses the same value. A test should confirm that sharing and returning still clears fileExcel only when isReportFileDeleted returns true.